In the results summary, the Differential Skew row should be shown in the results' default "Unit Interval" units, with time values expressed as a fraction of the measured UI. That lets users compare skew against the bit period directly. A test should pin the displayed text.

The sequencing-state test already checks the summary for Unit Interval, Bit Rate and Differential Skew through assertSummary, and checks the details with assertDetails. None of these checks pins down how a time value reads when the results are in their default Unit Interval units. I want the skew cell to show the skew divided by the measured UI, with three decimals and the suffix "UI". I am not confident the current formatting does that; whatever converts times into UI in the results code still needs a look. So I add an assertion on column 2 of summaryRow("Differential Skew", statWithLimits(...)). It compares against String.format(Locale.ROOT, "%.3f UI", skew / ui). I use Locale.ROOT, with its new import, so the decimal separator does not follow the machine's locale.

The expected value comes from the same skew and ui the test measured. The division therefore uses the measured UI, not a nominal one, which is the point of the check. Rounding to three places is what the string format fixes.

The reference-levels test is also being changed to set inputs on the event thread. That probably does not bear on this assertion, but it shows the ordering of model updates matters in these tests.